The home services card binds its image and click handling through calls named only `a(...)` and `b(...)`. That makes it hard to read and keep up. It should use the readable Glide and RxJava method names. Its behaviour must not change, so it stays consistent with the other view holders being cleaned up alongside it.

In HomeServicesHolder's bind, a non-empty `imageUrl` makes the image view visible and loads the image with Glide, chained as `.a(url).c().a(imageView)`. An empty one hides the view. The item's throttled clicks are then subscribed with `.b(...)`, passing `HomeServicesClickAction.create(this, model)` and `HomeServicesErrorAction.getInstance()`. The one-letter `a` after `Glide.with(...)` is the load call, and the `b` on the throttled-clicks observable is subscribe with an action and an error action. I'm replacing those two with `load` and `subscribe`.

I'm leaving `.c()` and the trailing `.a(imageView)` alone. Their readable names are unclear to me, and I only rename what I'm sure of. The other holders probably get the same rename at the same call positions. The Glide and RxJava APIs on the classpath still need a check that `load(String)` and a two-argument `subscribe` exist with matching types.

This is behaviour-preserving, and one edge case stays as it is: every bind still adds a new click subscription. A test should check that an empty URL hides the image, a non-empty URL loads it, and clicks still reach the click action.